The pull-to-refresh test builds a bare pull layout and hand-attaches a generic header and footer, so it checks a setup the app never uses. It also only counts how many loads happened, never which edge triggered them. I want the test to use the app's own pull layout exactly as screens set it up. It should confirm that a short drag does nothing and that a long pull down and a long pull up each start a load, reported as the top side and the bottom side respectively. It should also check that the content settles at the offsets that layout really uses.

Today the test creates a GeniusPullLayout directly, builds a PullHeader and PullFooter of height 40, sets the header icon to the launcher drawable, and attaches both with attachModel. It then asserts where those model views sit. The footer starts at y 400 in the 300 by 400 host, and the header at -40 sits at 0 while loading. On the load listener it only asserts loads.isEmpty() and loads.size(), first 1 and then 2. That proves the generic widget works with hand-picked models, but not that the app's LivePullLayout joins it correctly. It also never shows that the listener can tell a top pull from a bottom pull, which is what callers need in order to decide between refresh and load-more.

I will build a LivePullLayout instead and call initialize() on it, so the header and footer come from the layout itself rather than from the test. The hand-built PullHeader and PullFooter go, along with their imports. Checking the header or footer views directly would tie the test to whatever models LivePullLayout installs internally. So I assert only on the content view's y and on the list of sides passed to the listener. That is what a screen using the layout actually observes.

The cases to pin down come from the drags. A 40-pixel drag down must start no load and leave content at 0. A drag down to 300 must record exactly PULL_TOP and move content to 50, which is probably the header height LivePullLayout uses. finishPull(true) followed by idle must return content to 0. A drag up from 300 to 100 must add PULL_BOTTOM, so the list reads top then bottom in that order, and content must sit at -50. Comparing whole lists with Arrays.asList also catches duplicate or missing callbacks, which the old size check could only partly detect.

Other parts still need a look. The listener registration keeps using GeniusPullLayout.PullLoadListener, so I should confirm the loads field's element type matches what the callback reports. I should also make sure Arrays is imported and that nothing else in the file still needs the removed pull model imports.